In the ad loader base class, `loadAd` and `requestS2sAd` take a parameter named `placeId`. That parameter is really the ad type suffix, such as "_banner", and it hides the class field `placeId`, which is the real base place id. A comment is the only thing that explains this, and `this.placeId` has to be written out to tell the two apart. Locals like `ration2` and `selectedRationS2s2` do not say what they hold either. The code should read clearly on its own, with no comment needed to tell the suffix from the place id. Behaviour must not change.

Right now `loadAd(Ration, String placeId)` looks up its listener with `getListener(this.placeId, placeId)`. The first argument is the field, which is the base id. The second is the parameter, which holds a type suffix. The comment above the method exists only to warn readers about this. The same parameter is then passed on into the recursive `loadAd` call and into `requestS2sAd`. There it is switched on against values like "_spread", "_screen", "_banner" and "_video" to pick an s2s `typeKey`. So the parameter is a suffix everywhere it is used. Its name says it is a place id.

The cause is simply a name that shadows a field with a different meaning. This is easy to misread. Someone editing `loadAd` who writes `placeId` while meaning the base id gets the suffix, and nothing warns them. I will rename the parameter to `typeSuffix` in both `loadAd` and `requestS2sAd`. Then the lookup can drop the `this.` qualifier and read `getListener(placeId, typeSuffix)`. I will also rewrite the comment so it describes the two names instead of warning about a clash. I considered leaving the parameter alone and just qualifying every field use with `this.`. That keeps the trap in place and relies on discipline. Renaming the field instead would reach much further, since it is probably read by subclasses and adapters. Renaming the parameter is local to the method and fixes the actual confusion.

While I am here, I will rename the fallback locals. `ration2` appears in `loadAd`, `loadNativeAd` and `loadTemplateAd`, and always holds whatever `pollBackupRation()` returned. `backup` says that. The same pattern sits in the `onAdFailed` callback in `NativeAdLoader`, where failure tries the next backup advertiser before falling to s2s. I will rename it there too so the codebase uses one word for it. `selectedRationS2s2` in `requestS2sAd` and `requestTemplateS2s` becomes `s2sRation`. Nothing was "selected", and the trailing 2 has no meaning.

Edge cases should all stay exactly as they are. An unknown suffix still matches no case, leaves `typeKey` unset, and still reaches `AdViewAdapter.handleAd`. The existing comment records this, and I keep it. `requestTemplateS2s` still uses "s2s_10" while the switch maps "_template" to "s2s_3". I am not touching that mismatch in a rename. It deserves its own look. A null ration in `loadAd` still reports "未能获取到渠道" to the listener. The recursion into the backup ration still passes the same suffix along.

Nothing else should need to change. Java parameter names are not part of a method's signature. Callers that pass the suffix by position, and any subclass that overrides `requestS2sAd`, keep compiling and behaving the same. Still, it is worth a quick search to confirm that no override relies on the old name in its own body.

Since the intent is no behaviour change, a test should pin down the current contract. In `loadAd`, the listener must be fetched with the field `placeId` as the base id and the suffix as the second argument. A missing adapter must fall through to the polled backup with the same suffix, and when there are no backups left it must fall to `requestS2sAd`. For `requestS2sAd`, a table-driven check of each suffix against its `typeKey` would catch any slip in the switch. It should include the unknown-suffix case that reaches `handleAd` with no key.